Euro amounts are formatted through separate private copies of the same helper in several screens (payroll, card settlement, home alerts, exports, sales board, lettering, stock valuation), and the copies disagree on empty values. Amounts should be formatted one way everywhere, so screens cannot drift apart.

In PayrollScreens, the private `euros` helper calls `MoneyFormat.format(amount ?: BigDecimal.ZERO, false, CommonUi.locale(composer), 0, 10)`. Other screens repeat that call with the same flags in their own `amount` helpers. Some of those take a nullable value and return an empty string for null; others accept only a non-null `BigDecimal`. That is the drift: any change to the flags or the locale lookup would have to be made in every copy. I will add one shared entry point on `MoneyFormat` that takes a nullable `BigDecimal` and the composer, and route every screen through it. That is cleaner than keeping per-file wrappers around the five-argument `format` call.

Payroll keeps its `?: BigDecimal.ZERO`, so a missing amount there still reads as zero. What the shared helper itself returns for null still needs a look. Card settlement, lettering and the sales board used to show an empty string for null, and their callers now pass nullable values straight in. Once the old helpers go, the now-unused `BigDecimal` and `NumberFormat` imports should go too. A test should pin down that 1350 in French gives "1 350,00 €", matching the doc comment. It should also pin down what a null amount produces.